The fragments hold their lazily resolved view models in fields typed as `r0_2`. That name says nothing about what the object is, so anyone reading the fragment code has to look it up. The same type should carry a descriptive name everywhere it is used, so the lazy view-model holders are obvious at a glance.

WebViewFragment declares webViewModel and sharedViewModel as `r0_2`, imported from androidx.lifecycle. Callers such as WebViewChromeClient call getValue() on these fields and cast the result, as in `(PermissionViewModel) lazyViewModel.getValue()`. The class doc already says both models resolve lazily on the first getValue() call. The type is a lazy view-model holder, but its name is unclear, and the same name repeats across many fragments: ConfirmAtmCommissionFeeDetailsFragment, NameChangeCheckFragment, IncreaseAvailableAmountDetailsFragment, and others. I will rename it to ViewModelLazy.

Adding a local wrapper or alias in each fragment is not worth it. Renaming the type once and updating every import and field declaration keeps one name throughout. The f0_2.a factory calls that build these fields probably need to return the renamed type, and that still needs a look. Anything that refers to r0_2 must be updated in the same change, including local variables like the one in WebViewChromeClient, or the build breaks. Behavior must not change. A test should confirm that getValue() still returns the same view-model instance on repeated calls, and that the project compiles with no r0_2 references left.